When submitting an answer in the personal practice screen fails, the question stays marked as submitted. The user cannot resubmit it and gets no message about the failure. A failed submission should leave the question resubmittable and tell the user it failed.

Right now, before calling mAiApi.submitAnswer, the code marks the entry at mAnswerQuesList.get(index) as submitted. That guard stops duplicate submissions. When the request fails, though, onAnswerErrorCallback only calls disLoading(). The flag stays true, so the question is locked out of any retry, and the user sees nothing to explain it. The error callback takes no arguments, so it cannot tell which entry was in flight. The index may also have moved on by the time the failure arrives.

I'll hold a reference to the entry being submitted in a field, set right after setSubmit(true). In the error callback I'll null-check it, reset setSubmit(false), and show a "提交答案失败" toast. Keeping the object itself is better than keeping an index, because the list position can change. If submissions overlap, only the latest one is tracked, which fits the one-at-a-time guard. A test should check that after a failed submission the entry's submit flag is false, the toast appears, and resubmitting works.